The pending-result base class exposes its core operations and one shared thread-local flag under short, opaque names. These include setting the result once, building a failed result from a status, checking readiness, forcing a failure unless a result is already set, releasing a result, and a few registry hooks. Subclasses, the batch, the registry, the finalizer, the callback listener and the tests all call these names, so that code is hard to read and review. Each of these members should have a name that says what it does, with no change in behaviour.

Today BasePendingResult holds a result that is set once through OooO0O0. If a cancel or forced failure came first, that method releases the late result through OooOo00; if a result is already set, it throws "Results have already been set". The abstract OooOO0O builds the failed result for a status, and OooOOO0 reports readiness by checking whether the latch count is zero. OooOO0o fails the result with a status unless it is already ready, and both await variants and the TIMEOUT message in the handler use it. The static OooOOo hands the held result to the finalizer. OooOo0O and OooOo0 let the registry attach its listener and cancel a result. OooOOOo is the thread-local that is true while a transform runs. The javadoc already says what each one does, but the names say nothing, and the class comment has to cite them in brackets to make sense.

The need is readability. Every caller has to look up what OooO0O0 or OooOo0 means before it can follow the cancel-versus-set race or the registry's removal rule. I will rename each member after its documented behaviour: setResult, createFailedResult, isReady, forceFailureUnlessReady, releaseResult, resultOf, setConnectionLostListener, cancelForRegistry and TRANSFORM_RUNNING. The BaseImplementation callback interface already carries the comment "setResult" over its OooO0O0 method, which confirms that name.

I considered adding readable wrappers that delegate to the old names, but that does not work for the abstract factory. Subclasses override it, so two names would mean two override points or a confusing bridge. It would also leave both spellings in use indefinitely. A straight rename with no logic change keeps the semantics exactly as they are. The ordering in setResult stays as it is: released-if-canceled first, then the already-set check, then deliver. forceFailureUnlessReady still sets forcedFailure only after delivering the failed result.

The rename has to be complete across the hierarchy. Batch, StatusOp, StatusTask, StatusResultTask, StatusPendingResult and LocationSettingsCall all override the abstract factory. If any of them keeps the old name, it stops overriding, its @Override fails, and the class no longer implements the abstract method. The BaseImplementation interface method must be renamed to setResult at the same time, because the final method in BasePendingResult probably satisfies it for implementing classes. Its default failure path then calls setResult(createFailedResult(status)). The interface's other method, OooO00o, is not part of this pass. The remaining callers need updating too: ResultFinalizer uses releaseResult and resultOf, PendingResultRegistry uses the listener and cancel hooks (and the comment there that names the cancel method), ErrorCallbackListener uses setResult, and PendingResultReleaseRunnable uses the thread-local in both its set and its finally reset. Other files probably reference these members as well and still need a search.

Among the edge cases, the static releaseResult is public and is called from the handler when a callback throws, so its signature must stay static and accept any Result. The thread-local is a public static field, so any reader of it elsewhere has to move to the new name along with the writer. isReady on Batch comes through inheritance, and the test calls it on a batch, so nothing more is needed there.

For tests, the existing PendingResultTest should simply switch to the new names and keep its assertions. A result set from another thread is returned by await, and the callback runs only after the looper idles. A second setResult throws IllegalStateException. A result set after cancel is dropped, and the canceled status is delivered to both the callback and the listener. A batch is not ready until all its parts are set. Mapped tasks complete once their sources are set. Since none of these expectations should change, they pin down that the rename altered nothing but names.